A profile's select options are parsed and stored by their own class, which repeats what the general answer model already does: the id, the text, the JSON reading and the list label. Profile options should simply be answers, as the service sends them, so the two cannot drift apart.

Today ProfileAnswer implements Serializable on its own. It reads "id" with optLong and "text" with optString in its JSONObject constructor, exposes getId and getText, and returns the text from toString for list display. Answer, which implements JSONenabled and Serializable, already keeps a text and returns it from toString. Keeping two models of the same thing means any change to how answers are parsed has to be made twice. I'll make ProfileAnswer an empty subclass of Answer, keeping its serialVersionUID and a distinct type for profile code, rather than replacing it with Answer everywhere.

With the constructor gone, Profile builds each option with the no-argument constructor and calls fromJSONObj on the element, passing null as the second argument. What that argument means is not clear to me. I still need to confirm that Answer.fromJSONObj reads the same "id" and "text" keys, tolerates null there, and offers getId and getText under those names for existing callers. A test should parse a profile carrying answers and check each option's id, text and toString.